When a message body cannot be encrypted before sending, the caller never learns about it. The failure is logged and reported to the connection, but the write itself does not fail, so code waiting on the send result cannot react. Sends whose encryption fails should end with a failed result and put nothing on the wire. Connections that never perform a handshake get no key, so their bodies should go out unencrypted rather than fail.

In MessageEncryptHandler's write path, an exception from the encrypt function is caught, logged under "MsgEncrypt", and handed to the connection as an EncryptFailure. Then the handler simply returns. The write promise is therefore never marked as failed. From the write future alone, a sender cannot tell that its message was dropped. I want the exception to propagate after it has been reported. Rethrowing from the catch block keeps the logging and the EncryptFailure notification as they are. It also lets Netty's outbound invocation turn the exception into a failed promise. I prefer this to failing the promise by hand inside the handler, because rethrowing keeps the handler small and uses the normal pipeline error path.

Once encryption failures become visible as failed writes, UaConnection's unconditional use of the handler becomes a problem. Without a handshake no key is handed out, so every send on such a connection would now fail. In addOutboundHandlers, I will add the "inke-encrypt" handler only when supportHandshake is set. Connections without a handshake then send bodies as they are. Whether other connection types install the same handler probably still needs a look.

The test builds an EmbeddedChannel around a MessageEncryptHandler whose encrypt function always throws. It writes one InkeProtocol message with cmd 4 and a small JSON text, then flushes. It must pin down two things: the returned future does not succeed, and no message reaches the outbound side.